In the block list screen, the local variable that holds the paging cursor in `loadData` is named `op_time`. That is snake_case, which breaks Kotlin's camelCase convention for locals. Other names in the codebase have the same kind of problem. The variable should follow the standard naming convention so the code reads consistently and linters stop flagging it. Paging behaviour must stay exactly as it is.

Right now `loadData` declares `var op_time = 0L`. For a load-more it sets this to the `op_time` of the last item in `mBlockListAdapter`'s data, falling back to 0. Then it passes the value to `mLiveDataManager.getBlockList` in two places: the load-more branch, bound with `bindToLifecycle()`, and the refresh path, bound until `ActivityEvent.DESTROY`. The local borrows its snake_case spelling from the model property. The property probably mirrors a server field, so I leave it alone and rename only the local to `opTime`. Renaming the data class field would ripple into serialization and other code, and that is out of scope here.

This is a pure rename. The default of 0, the `lastOrNull()` fallback and both subscription chains stay as they are. I need to update every reference inside the function, which means the assignment and both `getBlockList` calls. Otherwise it won't compile. The same cleanup goes elsewhere: `pading` becomes `padding`, and the `m`-prefixed locals in the message adapter get names that say they are resource URLs. No new test is needed beyond what exists. A check should only confirm that refresh and load-more still send the same cursor values.